The shared payment-screen lambdas refer to types and calls that do not resolve against the libraries we actually use. The view-holder type comes from a `delegates` package, the JSON builder from a bare `serialization` package, and the binding flows call `register` on the holder. This file should compile against the adapterdelegates4 view-binding holder and kotlinx.serialization's JSON builder. Its top-level values should also sit under one named owner, so callers reference them from a single place.

Right now this file imports `DelegateBinding` from `delegates` and `JsonBuilder` from `serialization`, and neither resolves. `resetFlow` and `cardListFlow` hand an `AdapterBindingAction` (codes 11 and 12) to `it.register`. The real holder is adapterdelegates4's `AdapterDelegateViewBindingViewHolder`, and its hook for running code when an item is bound is `bind`, so `register` has to become `bind`. I'm pointing the import at `app.recycler.DelegateBinding`, the shared alias for that holder. I could spell out the library class, as the Java click listener does, but the alias keeps the lambda signatures short and gives one place to change if the holder's type arguments move. `jsonSettings` and `stateDisabled` only need the kotlinx.serialization `JsonBuilder`, and their bodies, such as `ignoreUnknownKeys = true`, stay unchanged.

I'm also wrapping every value in a single object while keeping them `internal`. Without it they are loose top-level members of whatever file class they compile into. This is a breaking move for callers, so every use site of `plusPoints`, `errorFlow`, `cardListFlow` and the rest still needs a look to qualify or import through the new owner. `cardListFlow` still casts `it.binding` to `ResultUnknownErrorBinding` and throws otherwise, as its comment says. A test should pin down three things: each flow binds an action with the right code, `cardListFlow` wires `buttonDismiss` to `ClickActionListener(it, 3)`, and `jsonSettings` ignores unknown keys.